Switching into a named scale should keep the scale degree, so that a tune played after G_MAJOR starts on G just as it starts on C in C_MAJOR. The Interpreter's chromatic switches (the CHROMATIC command and the chromatic push) must still keep the sounding pitch, because they should not move the note at all.

Right now SilentNote.pushScale checks the scale and then delegates to pushScalePlus. pushScalePlus reads the current midi number, pushes the scale and settles to that pitch, or to the nearest tone below it. I am changing pushScalePlus to keep the degree instead, with the formula (degree - 1) % s.size() + 1, so that G_MAJOR transposes the melody. pushScale keeps the old pitch-preserving body after its check.

The Interpreter uses pushScalePlus for the CHROMATIC command and again in the chromatic push near activeNoteStack. With the new degree semantics, a note on degree 3 of C major would land on degree 3 of C chromatic, which is D, and the pitch would change. I route both places through one helper that calls pushScale. The helper catches InvalidScaleChangeException and prints it with line("### ..."), because pushScale declares that exception. The chromatic scale of the key probably holds every pitch, so the check should pass.

Named scales still go through pushScalePlus. MetricsTest's GM has to use explicit steps now that G_MAJOR shifts the start. The tests should pin down that pushScalePlus to G major gives midi 67, and that CHROMATIC leaves the pitch unchanged.